The merchant app's screens, including the merchant picker, can't be opened through ARouter by path. Without a registered path, navigation by string path from other modules or code finds no destination. Each activity needs a stable route under the app's business group so path-based navigation works.

MerchantSelectActivity already imports ARouter's launcher and uses an @Autowired field, so it takes part in ARouter injection. It carries no @Route annotation, though, so the annotation processor never registers it, and a build(path).navigation() call aimed at it has nothing to resolve. The same holds for the other activities in the app: login, settings, main, the web views, chat, and the rest. The fix is to annotate each one with a path under a shared "/app/qddBusiness" group. Here that is "/app/qddBusiness/selectMerchant". I prefer this over explicit Intents because it keeps callers decoupled from the class.

Each path must be unique and keep the at-least-two-level form that ARouter's group parsing expects. The sub-paths for the web views ("h5", "h5/bridge", "h5/image") are still distinct strings. Callers that currently use Intents still need a look, and any path constants that callers use must match these strings exactly. A test should confirm that navigating to "/app/qddBusiness/selectMerchant" starts this activity and fills its @Autowired fields.